The visibility calls in the click listeners pass raw integers: 0 means visible and 8 means gone. A reader has to rely on comments to decode them. Switch these calls to the named visibility states so the intent reads directly, with no change to what the user sees.

In this listener, the refresh branch hides `view` by passing 8 after requesting a profile refresh and before clearing loading. The retry branch shows `errorView` with 0, hides `retryView` with 8, and reloads it, with each step guarded by a null check. These are the numeric values of View.GONE and View.VISIBLE. Nothing is wrong functionally, but the comments exist only to translate the numbers. The same pattern shows up across other listeners and callbacks, so I am making the same replacement there too.

Swapping in the framework constants keeps behaviour identical, since they resolve to the same ints. A local alias or a helper would just add indirection. The existing comments that explain what 0 and 8 mean become redundant and could be trimmed, though leaving them does no harm. View is already imported because the class implements View.OnClickListener. A test, where one exists, should still check that the views end up GONE or VISIBLE after each click exactly as before.